The code imports RxJava 3 packages (io.reactivex.rxjava3 core types and the rxjava3 Kotlin extensions). The project needs to build against RxJava 2 and RxKotlin 2 instead. Imports should resolve against the RxJava 2 packages so these classes compile consistently with the rest of the codebase.

This class imports Completable, Observable and Single from io.reactivex.rxjava3.core, and the Singles helper from io.reactivex.rxjava3.kotlin. The same RxJava 3 imports run through the services layer, including the cognitive acuity, caregiver, car, audiologist and background log classes. The project is moving to RxJava 2. The fix is to point each import at the RxJava 2 location: io.reactivex for the core types and io.reactivex.rxkotlin for Singles, zipWith and subscribeBy. Schedulers, disposables and AndroidSchedulers move back to their io.reactivex paths too. Swapping packages everywhere avoids a mixed setup where RxJava 2 and RxJava 3 types can't interoperate.

In this file only the imports should need to change. Singles.zip and the Single, Completable and Observable operators probably have matching signatures in RxJava 2, but I still need to check any operator that RxJava 3 renamed. Alongside this, one Kotlin file in the services layer moves from getter-style members such as the getIdentity() override and the getAutoFeatureObservable() call to properties. I'll confirm the whole module compiles with no remaining rxjava3 references. Tests should check that the database read and write paths still emit the same values.